After login, the app reads the Firebase installation auth token immediately after getting the installation id, without waiting for the token request to finish. The token is often not ready yet, so login can crash or send no token at all. Member details then never get saved and the user is stuck. The token should be sent only once it is actually available. If it cannot be obtained, login should still finish and save the member details, just without sending a token.

Right now, inside the onSuccess for the installation id, the code calls FirebaseInstallations.getInstance().getToken(true).getResult() inline. getToken(true) forces a refresh and returns a Task that almost never finishes synchronously. Calling getResult() on an incomplete Task throws, and a failed token request throws as well. So sendFcmToken is never reached, and the member info that sendFcmToken saves afterward is never written. That is the cause: the code treats an asynchronous task as if it were synchronous.

I'll follow the pattern already used for the installation id. I attach an OnSuccessListener<InstallationTokenResult> to the getToken(true) task, scoped to (AppCompatActivity) context, and move the setFcmToken, setProjectID and sendFcmToken calls inside it. That keeps the rule that member details are saved only after sendToken settles. Blocking on Tasks.await is not an option here, because the callback runs on the main thread. I also need an OnFailureListener on the token task. It should still call saveMemberInfo(memberAppInfo.getResult()) so a token failure doesn't block login. That matches what the outer failure path probably already does, though I still need to check what that path actually saves. For the new import, InstallationTokenResult is the only thing required. NonNull, OnSuccessListener and OnFailureListener are already in use.

One edge case is the activity-scoped listener. If the activity is stopped before the token arrives, neither listener fires, so nothing is saved. That is the same behaviour as the existing id listener. Another is that memberAppInfo.getResult() may be null, which probably needs a look in saveMemberInfo. A test should mock FirebaseInstallations and check three things. First, sendFcmToken receives the token from the completed task. Second, a failed token task still leads to saveMemberInfo. Third, nothing is saved before the token task settles.